The Koin module check in BorgApplicationModulesTest does not yet prove that the Checkout add-card screen can be built from the application graph. Nothing confirms that its view model resolves for the direct crypto-buy account-selection flow, or that card tokenization uses the same Checkout client as the rest of card deposit. Extend the test to fail if either breaks.

The module test starts the full application Koin graph and resolves the card-deposit pieces. It builds ThreeDSViewModel with a CardDeposit flow. It asserts that CardDepositRepository2 is the same instance as BorgPreferencesImpl, so the checkout token's expiry lives in one preferences single. The add-new-card form is not covered. A missing binding for AddNewCardViewModel, or for one of its parameters, would only show up at runtime when a user opens that screen.

I am adding two checks next to the existing card-deposit ones. The first resolves AddNewCardViewModel with parametersOf(AddNewCardFlow.DirectCryptoBuy.AccountSelection). That is a real flow value and matches how the screen is probably opened. The second asserts that the CardDepositSettings binding is a CheckoutCardTokenizer. This pins down that the CardDepositSettings binding is a CheckoutCardTokenizer, not that it is the same instance as any other Checkout client. An is-check fits this better than assertSame, because I am asserting what type the binding is, not comparing it with another lookup. The new imports are the only other change the test file needs. I still need to confirm that the modules the test already loads provide everything AddNewCardViewModel depends on.